The geometry code still compiles against a privately repackaged copy of Java3D and vecmath under the com.welvorix namespace. We want it to build against the standard org.jogamp Java3D and vecmath packages, so the project can use the maintained upstream libraries and stop carrying its own fork.

This class in com.welvorix.gm3d.core imports GeometryInfo, IndexedGeometryArray, IndexedTriangleArray, Point3d and Vector3d from the com.welvorix.j3d and com.welvorix.javax.media.j3d / javax.vecmath packages. Those are a repackaged copy, which ties us to a fork. The org.jogamp releases provide the same classes under org.jogamp.java3d, org.jogamp.java3d.utils.geometry and org.jogamp.vecmath. I am assuming the class names and APIs we rely on match, so only the import lines should need to change. The class body can stay as it is.

Switching one file on its own would leave it passing jogamp types to neighbours that still expect com.welvorix types. That would fail to compile, so the bool2, bool4, bool6, loader3d and Java3D converter code has to move in the same step. That includes fully qualified uses such as the Appearance in Java3DConverter. The build dependencies probably need the jogamp artifacts in place of the repackaged ones, and that still needs a look. A test should show that the whole project compiles with no com.welvorix.javax or com.welvorix.j3d references left. It should also run the existing boolean and geometry-conversion tests to confirm the results have not changed.